Tests built on the shared AppTest base can receive server replies that an earlier test cached, because the API client persists across tests within one sandbox. Each test should begin with fresh responses from the backend so that results stay independent and do not depend on test order.

AppTest's setup already resets static state that outlives a single test: it signs the user out and clears ZyoApplication.ready. ApiClient, though, keeps a static singleton in its instance field. That client probably holds an HTTP cache whose directory belongs to an earlier test's context. The new job tests rely on short-lived cached replies, and at least one of them comments that the main screen's replies are cached for 5 s. So a later test could read stale data, for example news, badges or box contents that reflect another test's writes.

Adding a public reset method to ApiClient only for tests is one option. I prefer to null the instance field through Robolectric's ReflectionHelpers in setup. That leaves production code untouched, and the next getApiEndpoint call then builds a client that caches in this test's own directory. The field name "instance" must match ApiClient exactly, which still needs a check. The test to pin down is that a test which writes data and then loads a screen sees its own writes rather than a previous test's cached reply.